Each test area (reservation, accounts, home) keeps its own private way of waiting for a dialog fragment by tag and pressing one of its buttons. The copies differ. One waits and asserts, one also returns the alert's message, and one neither waits nor handles a missing dialog. They also disagree on which AlertDialog type they accept and how far they search for fragments. Tests should press dialogs one consistent way, found through nested fragments and working for both framework and AppCompat alerts, with no copy to maintain per package.

In the reservation Steps, `click(main, tag, which)` waits through `Host.until` over `allFragments(main)` for a showing DialogFragment with that tag. It casts its dialog to the framework `android.app.AlertDialog`, clicks the button and pumps 1000. The accounts `press` looks only at `supportFragmentManager.fragments`, takes the newest showing AlertDialog, and returns the message read through `shadowOf`. The home `press` handles both AlertDialog types, but it neither waits nor asserts. The reservation copy would throw a cast exception on an AppCompat alert, and the accounts copy would never find a dialog hosted by a child fragment.

I'm putting a single helper, `pressDialog`, in the shared `jp.co.garnetia` test file beside `allFragments`, and it takes the strongest part of each copy. It searches nested fragments, makes the tag optional so a null tag means the newest showing alert, waits with an assertion, and accepts either AlertDialog class. It returns the message when shadowOf can read it, which is the framework class only. AppCompat alerts get an empty string, so no test should depend on that text. I'm not promoting one of the existing three, because each one is missing something the others need.

In this file, the login step calls `pressDialog(main, "loginSuccessDialog")` and the local `click` goes away. So do the imports it alone used, along with other unused ones such as RuntimeEnvironment, shadowOf, RecyclerView and Uri. The shared helper pumps with `Host.pump()` and not 1000. That doesn't matter here because login already pumps 1000 afterwards. The remaining callers of the old helpers in the other steps files and tests need the same switch. The loginFailDialog test, which asserts on the message text, pins down the return value.